CatalogServiceFactory builds CatalogService through a MethodCache type and its createService method. ServiceModule is referenced without an import. Other services in the app are built with Retrofit. The factory should take a Retrofit provider and create CatalogService from it, so that the catalog service is wired like the rest of the networking layer and the file resolves against real types.

Right now provideCatalogService takes a MethodCache and calls methodCache.createService(CatalogService.class). It null-checks ServiceModule.INSTANCE and the argument with getClass(), and after the call it null-checks the result, casts it to CatalogService and fails if that is null. get() casts provider.get() to MethodCache. ServiceModule is used without an import. MethodCache is an unclear name that does not line up with the Retrofit-based setup the rest of the DI graph probably uses. The simplest fix is to move the whole factory to retrofit2.Retrofit: create(), provideCatalogService and the cast in get() all switch type, and the call becomes Retrofit.create(CatalogService.class). I also add the import for com.torberio.scoop.data.di.ServiceModule.

I'll keep the parameter name methodCache to keep this change small, even though it no longer fits. The null checks and the order they run in stay exactly as they are. Whatever calls CatalogServiceFactory.create still needs a look, because it now has to pass a Provider<Retrofit>. A test should pin two things. First, provideCatalogService with a mocked or real Retrofit returns the instance that create returns for CatalogService. Second, a null Retrofit throws NullPointerException before anything is created.